The quick action section on the home screen no longer compiles. Its UI state, the four card templates it draws (top-up, poster, banner and travel) and the design-system colour and typography accessors have all been reworked, and the section still uses their old field names, parameter names and accessor paths. I want the section to build against the current APIs without any change in what users see. Width rules, hiding of the title when it is blank, skipping the row when the list is empty, spacing, tracking and click reporting should all behave as they do now.

QuickActionSectionView sizes each card from the screen width. It subtracts 50dp when there is more than one item and 32dp for a single item, so a 360dp screen gives 310dp or 328dp per card. It draws a title only when the title is not blank, and it emits the scrolling Row only when the list is non-empty. Inside the Row it switches on each item's QuickActionTemplate subtype and calls the matching template composable. Each call passes the item as `state`, the section's `backgroundColor`, `onTrackingClick` unchanged, and an `onActionClick` lambda that reports the item's quickActionType and quickActionName.

The build fails because of changes around this file. The UI state now exposes the list as `listQuickAction` and the title as `title`. DSColorsV2 and DSTypography.Label.Bold are reached directly rather than through `.instance`. Each template has a new signature, and the signatures no longer match one another. The top-up template takes `topupTemplate`, `onTrackingEvent` and `onClose`. The poster takes `state`, `onPreviewTrack` and `onSeeMore`. The banner takes `template`, `onAction` and `onClose`. The two travel-style branches take `state` with `onTravelAction` or `onTrack`, plus `onClose`. Each template also wants a Long identifier, named `templateId`, `resetKey`, `visibleKey` or `key`. None of them accepts a background colour anymore.

I will keep the change to a straight reconnection and leave the section's structure as it is. The width formula, the title and empty-list guards, and the padding-after-horizontalScroll arrangement are all described in the comments and already work. For the identifier, I will switch the loop to forEachIndexed and pass `index.toLong()`. The index is stable for a given list and unique within it, which is all a per-card reset or visibility key needs here. I will not build keys from quickActionType or quickActionName, because I cannot be sure two items never share them. Each template's tracking callback receives `onTrackingClick` unchanged. Its close or see-more callback keeps wrapping the section's `onActionClick` with that item's type and name, so the comment about click reporting stays true.

There are a few edge cases. The index comes from the full list, so an item that falls into the empty else branch still uses up an index. The drawn cards may get non-contiguous keys, but they stay unique, which is fine. If the list changes order, a card's key moves with its position, which I think is acceptable for these templates, though it is worth a glance at what each key actually resets. Dropping `backgroundColor` from every call probably leaves the section's own `backgroundColor` parameter unused. I need to check whether it is still applied elsewhere in the function, or whether callers and the signature should shed it too.

Beyond this file, the UI-state builders, any previews, and tests that construct the state or call the templates need the new names. It is worth checking that the two branches sharing the "travelTemplate" layoutId are intended to share it, since tests that look nodes up by layoutId would match both.

A test should pin down the following. Card width is 310dp with two or more items and 328dp with one, on a 360dp screen. A blank title draws no label, and an empty list produces no row. Each subtype renders under its layoutId. Triggering a card's close or see-more action calls `onActionClick` with that item's type and name. The tracking callback reaches `onTrackingClick` unchanged.